A challenge sign-up whose payment is cancelled or never finished still seems to count the user as a participant. The challenge looks joined even though the order is unpaid, no coins moved and no fee was recorded. Until the fee is paid, the challenge detail page should still offer "报名" so the user can sign up again. Only a paid order should make the user a participant, on the detail page and on the home dashboard's own-challenges list. Otherwise users see themselves in challenges they never paid for, which doesn't match their orders or coin history.

In the challenge tests, `signedUpOnServer` names the signed-in user, posts a sign-up for challenge 301 with ALIPAY and returns the trade number pulled from the response. Only `coinHistoryListsPaidFeesUnderTheBalance` uses it, and it passes that number straight to `server.markOrderPaid`. The test for an abandoned payment checks that the order is unpaid, the user's coins are 0 and the coin history data is empty. It never checks what the challenge itself shows afterwards. The confirmed WECHAT test checks the success dialog, the order's payment and the coin history, but not the detail page's apply button either. A stray doc comment about ButterKnife tap handling also sits above `tab` with no method of its own, so I'll drop it.

The cause is that participation is probably recorded when the sign-up order is created rather than when it is paid. I plan to make participation follow the paid order. The fake server side needs a look to confirm where that is decided. After that, any set-up that wants a participant has to pay as well as sign up. I could keep returning the trade number and make each caller pay. But every caller wants a paying participant, so I'll fold the `markOrderPaid` assertion into `signedUpOnServer`, rename its doc to say so, and have it return nothing. The coin-history test then just calls it.

Other set-ups that post a sign-up and expect the user to be in the challenge have to mark the order paid too. The home dashboard test, which expects the signed-up challenge to appear in `recommand_activities_layout`, is one of them. It now pulls out the trade number and pays it. Any other test that signs up through the server alone probably needs the same treatment, and I still need to look for them. The edge case I care about is a cancelled payment. The user must not be half-joined and must be free to sign up again.

The tests should pin both sides on the detail page for 301. After the unpaid flow, the `apply` button reads "报名". After the confirmed WECHAT payment, it reads "报名成功". Together these show that participation depends on payment rather than on the sign-up request alone.